In the load-more listener for the buyer list, the local variable holding the last buyer is named `_oneShoppingBuyerBean`. The name is noisy and says nothing about its role as the paging cursor. It should be renamed to show that role, with behavior left unchanged, so the paging logic is easier to read.

In `onRefresh`, when the adapter's buyer list is not empty, the code takes the element at index `size() - 1` and passes its id to `getOneShoppingBuyList` to fetch the next page. When the list is empty, it calls `onRefreshComplete` on the scroll view. The logic is correct. The only problem is the variable name. `_oneShoppingBuyerBean` repeats the type with a leading underscore and hides the fact that this is the last buyer whose id acts as the cursor. The comment above the lookup already says this, so the name should say it too.

I'll rename it to `lastBuyer`. I considered pulling the list into its own local so `getBuyers()` isn't called three times. That changes more than a naming cleanup needs, so I'll leave it. The variable is local, so no callers elsewhere are affected. A test only needs to confirm that the next page is still requested with the last buyer's id, and that an empty list still just ends the refresh.